The quizzes repository is hard to read and maintain. Its reactive code refers to types and methods through short names like k_2, l_2, b_2, J, y, d and a whose meaning is unclear, and it uses a connectivity helper and a quizzes DAO under names that no longer match what the sibling repositories use. Please bring it in line with the promos, TV sections and customer info repositories: standard reactive library and collection names, the shared network check, and the current DAO accessors. The caching, throttling and emission behaviour of getQuizzes must not change, so callers see the same sequence of events.

Today the repository does its work through opaque names. onQuizzesFetched saves the feed, then calls d and a on an l_2 emitter. onFetchError drops the fetch record for feedKey and calls onError unless h() is true, and always calls a(). fetchQuizzes checks Connectivity.isConnected and shouldRefresh, then calls getQuizzes on the API client with J(a_2.c()), y(a_2.a()) and F. getQuizzes builds a b_2 via O(), merges the cached and network sources with k_2.i, and forwards items and errors to the subject only when P() is true. The fetch-time map is a q.a_2. Nobody can tell what any of this means without looking up each letter.

The sibling repositories are being moved to the plain reactive names. PromosRepository, TvSectionsRepository and CustomerInfoRepository now use Observable, ObservableEmitter, Observer, Disposable, PublishSubject, Schedulers.io() and Schedulers.computation(), androidx.collection.ArrayMap for their timestamp maps, and app.support.NetworkUtils for the connectivity check. I apply the same mapping here so the four files read the same way. The mapping is k to Observable.create, i to merge, J to subscribeOn, y and z to observeOn (z keeps its second argument, true, so errors are still delayed), F and b to subscribe, c to onSubscribe, d to onNext, a to onComplete, h to isDisposed, O to PublishSubject.create and P to hasObservers. For the cached read, j, e and l become subscribeOn, observeOn and toObservable. The database accessor changes too: quizzesDao().getQuizzesById becomes getQuizzesFeedDao().getById, and insert and deleteAll move to the same accessor. I need to confirm that those DAO names exist on PdcDatabase before building.

I could add a wrapper or a base class that hides the scheduler wiring for all repositories. That would be a behavioural refactor mixed into a naming change, and it would make review harder. A straight rename keeps each call in the same place, so the control flow stays the same line for line.

The odd parts stay exactly as they are, because this pass is only about names. buildNetworkSource still builds a scheduled copy, throws it away and returns the unscheduled observable. Offline still drops the record and only completes. onComplete on the result is still forwarded without the hasObservers check that onNext and onError get. Some inline comments still talk about a(), h() and P(). I update the one in onNext and should probably reword the others to the new names so they don't mislead. Whether the discarded scheduling is intended deserves a separate look.

Beyond this file, every caller of loadCachedQuizzes and getQuizzes gets Observable and PublishSubject types. Those callers need to be checked and updated along with the other repositories in this batch. Feed id "0" and the single-row deleteAll-then-insert stay the same.

A test should pin down the observable behaviour. With a subscriber attached, getQuizzes emits the cached feed and then the network feed, then completes. Null feeds are dropped. When offline, the stream completes with no error, and the next call fetches again because the record was removed. An API error reaches the subscriber as onError only if the emitter is not disposed, and it also clears the throttle record. Within the throttle window, a second call completes without hitting the API.